After the multiple-choice law quiz screen is recreated, for example on rotation or after being restored, the visible question pages stop responding to actions that go through the activity. Answers or page changes can hit page objects that are no longer shown. The activity should always act on the pages the user actually sees.

The pager adapter's getItem hands back prebuilt fragments from the activity's fragments list. The activity probably reaches its pages through that same list, for answer handling and onPageSelected. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position yet. When the activity is recreated, the manager reattaches its restored fragments and skips getItem. The list then holds fresh instances that are never shown. Calls through the list update detached fragments, and the screen does not change.

I will override instantiateItem, call super, and store whatever it returns back into fragments at that position. Then the list always holds the instance the pager really uses, whether it was new or restored. Rebuilding the list from the FragmentManager by tag would depend on internal tag formats, so I won't do that. The set call assumes the list already has an entry for every position, which the prebuilt list probably does. The same pager pattern appears in the sibling quiz activities, and they need the same fix. A test should rotate the screen, then answer a question and swipe pages, and check that the visible fragment updates.